When a top-info row in the list is recycled and bound to a different item, the image carousel's page-change listeners from earlier binds stay attached. Swiping then runs callbacks for items the row no longer shows, which can set the wrong caption and wastes work. Each bind should leave exactly one active page listener, belonging to the item currently shown.

Right now the bind method in TopInfoViewHolder creates a new anonymous ViewPager.OnPageChangeListener and passes it to view_pager.addOnPageChangeListener on every bind, and never removes any. Because the holder is reused through recycling, the ViewPager collects one listener per bind. Each one captured the topInfo it was made for, so when a page is scrolled the old listeners still run and can probably write a stale desc into the caption. The listeners also keep references to old data alive. Clearing every listener with clearOnPageChangeListeners would also work, but it might drop listeners that other code attached, possibly the indicator that gets wired through setViewPager. So I only want to detach the listener this holder added itself.

My plan is to keep the listener in a field, pageChangeListener. On each bind, if the field is non-null, I remove that listener, then build the new one, store it in the field, and add it. The first bind has nothing to remove, which the null check covers. The callback bodies stay the same, and the indicator setup and the 5000 ms interval that follow are untouched. A good test binds the same holder to two items, scrolls, and checks that only the second item's listener fires and the caption matches that item.